The fit-layout code that positions and animates main-track media is hard to follow because its local names say something other than what the values are. The loop index is called `i1`. Some values named as minimums are not minimums. In the portrait path, a value named as a width is really a height, since it sets the vertical offset. Anyone tuning this layout has to reverse-engineer each value first. I want the names to say what each value actually is, so the geometry reads correctly. The computed rectangles, timings and animation direction must stay exactly the same.

Today the layout method walks `mainTrack` with an index named `i1`. It gives each item a slot, and for images it calls `fitGroup`, passing that index along. Inside `fitGroup` the index only feeds `appearSide`: items 0 and 1 of every group of four get 1, and items 2 and 3 get -1. The geometry starts with a vertical margin `h` of 0.1. That margin drops to 0 when `ratio` is at least 2.2222223, and then `w = 1 - 2 * h`. That value is stored as `minHeight`. It is simply the rectangle's height, not a lower bound on anything. In the 16:9 and square branches, `minWidth = minHeight * ratio` is the rectangle's width, used to centre it horizontally. In the portrait branch, `minWidth = w / ratio` is plainly a height, because it produces `yOffset`. So the same name means a width in two branches and a height in the third, and the "min" prefix is wrong everywhere.

The fix I'm choosing is rename only. The index becomes `i` in both the loop and the `fitGroup` parameter. `minHeight` becomes `height`, and in the landscape and square branches `minWidth` becomes `width`. In the portrait branch I name the value `portraitHeight`, so it doesn't look like the shared `height` and it's clear why it drives the y offset. The code invites a bigger cleanup. The 16:9 and square branches are identical and could be merged. The exact float comparisons against 1.7777778f and 1 could be loosened. I'm deliberately not doing either here. Merging branches or changing comparisons changes structure or behaviour, and the comments already document the exact-compare semantics. I want this step to be trivially checkable as behaviour-preserving.

Because these are all locals or parameters of a private static method, nothing outside this file can reference them. Nothing else needs to change. I only need to make sure every use within the loop and within `fitGroup` is renamed consistently. The `appearSide` expression and the `fitGroup` call are the easy ones to miss.

A test should pin the output, not the names. It should cover the resulting `RectF` for aspect ratios of exactly 16/9, exactly 1, and some other value such as portrait. It should use media ratios on both sides of the 2.2222223 threshold. It should also check the `appearSide`-driven animation direction for indexes 0 through 4, so the repeating pattern is covered. Those results should be identical before and after the rename.